CommandFactory still refers to the model, layer and logging types by short, meaningless names: `m` for the model, `s` for the layer, and `com.luciad.util.logging.a` and `c` for the logger and its factory. Other utility classes are moving to the public names `ILcdModel`, `ILcdLayer`, `ILcdLogger` and `TLcdLoggerFactory`. This class should follow so that its signatures read clearly and match what callers now pass in. The factory methods must keep their behaviour: the label string, state, domain object, model, layer and selection flag all reach the new `EditUndoable` unchanged.

Today CommandFactory imports `com.luciad.model.m` and `com.luciad.view.s` and uses them as parameter types in its three `createCommand` overloads. It also declares its logger as `com.luciad.util.logging.a`, obtained from `com.luciad.util.logging.c.getLogger`. The overloads delegate to each other. The layer-only variant defaults `recordToSelection` to true. The middle one passes the state as both edit type and domain object and takes the model from `layer.getModel()`. The last one builds an `EditUndoable` with `Language.getStringTranslator()`. `createEmptyGroup` wraps its string in an `F` with the same translator.

The need is consistency. Related classes such as MapComponentUtil, GxyLayerCodec and AixmUpdateHandler already declare `ILcdLayer`, `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory` in the same positions. Leaving this class on the short names keeps it out of step and makes its public signatures hard to read. I am swapping the imports and the fully qualified logger declaration rather than adding adapters, because the meaning stays the same: these are type references, not behaviour.

The trap is that the layer type is named `s` and the label parameter in every method here except `createGroup` is also named `s`. A blanket rename of `s` would turn the string argument in each delegating call, and in the `new EditUndoable(...)` and `new F(...)` constructions, into the type name. That would not compile, and it is not what anyone wants. Only the type positions should change: the import, the `layer` parameter types and the `model` parameter type. The `String s` parameters and every use of them as values must keep passing the label through. I should compile the class and check the delegation chain by hand. Renaming the string parameter to something unambiguous would probably also help. Callers elsewhere that pass layers and models still need a look, but they should already hold the same objects.

A test should call each `createCommand` overload and `createEmptyGroup` with a known label. It should assert that the resulting undoable or group carries that label. It should also check that the state object is used as the domain object in the short overloads, that the model comes from `layer.getModel()`, and that `recordToSelection` defaults to true.